The loading dialog constructor is hard to read. It sets the window background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. It also names a local view with a member-style "m" prefix, which suggests a field. Make the intent plain without changing how the dialog looks or behaves.

In the constructor of MyProgressDialog, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing in the code says so. The loading image is looked up into a local called mImg, and the file's "m" prefix probably marks fields, as with mMessage, so the name suggests a field that does not exist. I want both spots to state their intent directly.

Color.TRANSPARENT is the framework constant for 0, so swapping it in needs only the android.graphics.Color import and keeps the drawable identical. I could keep the literal and add a comment, but the constant documents itself and cannot fall out of sync with a comment. I rename the local to loadingImg and use it only for getting the AnimationDrawable, so nothing outside the constructor is affected. There is no behaviour change to test. A quick manual check that the dialog still shows a transparent background, the configured dim and the spinning animation is enough.